The code for the Step 1 question bank screen, QuestionBankUi (its language chips and its mapping of a bank question to a QuestionDto), does not compile. It refers to a layout-node constructor type and a font-family type that the project does not define. Both places that build a QuestionDto pass two more trailing arguments than the constructor takes. Other code that maps bank questions wants to rely on this class for the option labels and the Arabic/English mapping, so it has to build against the real Compose and QuestionDto types. The mapped fields must stay as they are.

Right now QuestionBankUi types the layout-node factory from NodeConstructors.layoutNode as NodeConstructor and the font from AppFonts.family as FontFamilyRef. Nothing in the project defines either type. AppFonts.family is declared as a Compose FontFamily, so the local should be androidx.compose.ui.text.font.FontFamily. The node factory is a no-argument function, so kotlin.jvm.functions.Function0 is the type to use. I'm importing both. I'm not adding wrapper aliases. The neighbouring classes, such as BankItemRenderer, are moving to the plain Compose and Kotlin types too (Composer, LazyItemScope, Modifier, Unit, Function0), and a second set of names would only pull the code apart again.

Both QuestionDto constructions end with 67456 and null after the Boolean.FALSE and null arguments. It is unclear what they were meant to be; they look like a default mask and a marker. The QuestionDto constructor callers are supposed to use doesn't take them, so they have to go. I'm leaving every other argument in place. The Arabic branch keeps its fallbacks: options, the stem and a blank Arabic explanation fall back to English. The source is still "UWorld Step 1", and the year is still a single-item list.

Step1QuestionMapper gets thinner in the same sweep. Its DEFAULTS becomes QuestionBankUi.optionLabelsEn, and toQuestion delegates to QuestionBankUi.toQuestionDto. So this mapping now serves that caller, and its behaviour needs to be pinned down. A test should map one question with Arabic on and one with Arabic off. With Arabic on, it should check the English fallback when the Arabic explanation is blank or null. With Arabic off, the English branch should take exactly as many option labels as there are options, and null options should give an empty list. Both branches should set the correct index, the one-item year list and the source. I still need to check that the chip row's other Updater calls build against the same Composer types.